The app-search list still depends on an older settings class and logger from before the settings code was consolidated. Other adapters, such as the hidden-apps, app-list, default-app and font lists, have been moved to the single shared settings class for icon size and dark mode. The search list should read the icon size from that same place and log through the same logger as the rest. Its check badge should also be addressed by the same view name the hidden-apps list uses. This keeps icon and badge sizing consistent across lists and lets the old settings and logging classes be retired.

Right now `AppSearchAdapter` imports `settings.Settings` and `util.Logger`. Its view holder sizes the icon from `Settings.getInstance().getIconSize()` and sets the check badge to that size divided by 2.5, truncated. In bind it shows or hides `binding.check` depending on whether the app's category matches `categoryId`. The sibling adapters are already being pointed at the shared settings class in `util`, which exposes `get()` rather than `getInstance()`. `HideAppAdapter` already uses `logging.Logger` and a `checkmark` binding field. If the search adapter stays on the old class, it keeps a second source for icon size alive and blocks removing it.

I could leave the old settings class in place as a thin wrapper that delegates to the shared one, so this file wouldn't change. But that keeps two entry points that can drift apart, and every other adapter is switching its import directly. So I'll do the same here: swap both imports and replace each `getInstance()` call with `get()`. The shared `getIconSize()` converts a stored dp value to pixels, with 56 dp as the default. The icon and the badge both derive from that one call, so they stay in proportion, and the badge formula itself does not change.

The rename from `check` to `checkmark` only compiles if the item layout behind `AppSearchItemBinding` uses that id. That layout still needs a look, and probably needs the id renamed. I also need to confirm that `logging.Logger` offers `error(String, Exception)`. A test should pin two things down. The badge should be `(int)(iconSize / 2.5f)`, so a 120 px icon gives a 48 px badge. A recycled row should reset both the check mark visibility and the icon background when the category no longer matches.